When a time block reaches its end, the "continue driving" bottom sheet shows the block's end in a raw form taken straight from the block schedule, not as a readable clock time. Drivers need the sheet to say when the block ends as an ordinary time of day, such as "05:30 PM", following the sheet's end-time label. The sheet should be built the same way wherever it is shown. A test should confirm the text the driver sees.

Today HomePresenter.showContinueDriving passes currentBlock.blockSchedule.end to showContinueBlock as it is. HomeFragment then builds a ContinueBlockBottomSheet by hand: it creates the sheet, puts the string into a bundle under a literal key, and shows it. That raw schedule value is probably not in clock format. I will have the presenter pass the block's end time from getEndTime(), formatted with "hh:mm a". The fragment will use the sheet's newInstance factory so the argument key lives in one place. The sheet's end_time_text view probably puts the end_time_text string resource in front of the value, and that needs a check.

In BlocksTest, the existing end-of-block test starts a block that ends 15 seconds in and clicks end_block_button on the sheet. I will also assert that the sheet's end_time_text reads the label string, a space, and DateTime(now + 15_000) formatted as "hh:mm a". For that, the test needs the same `now` that startWithBlock uses to build the block's end. So I will move `now` out of the local scope of startWithBlock into a class property, and then both the setup and the assertion use one timestamp.

Edge cases: "hh:mm a" uses the default time zone and locale on both sides, so the test and the app agree as long as they run in the same JVM. A 15-second offset can cross a minute boundary, but the expected value comes from the same timestamp the block uses, so that is fine. The "a" marker text depends on the locale, and the test uses the same formatter as the app, so it matches.